In the range sliders, dragging or auto-scrolling one end of the visible view window toward the other can push it all the way onto the other end, leaving a zoom window of zero width. That empty view is useless and hard to recover from. The view ends should always stay at least one step apart, in the double, double-double and int sliders alike.

In JDoubleRangeSlider's auto-adjust actions, after moving minimumView by a step, the code clamps it to the model minimum and then, if it exceeds maximumView, sets it equal to maximumView. The maximum-side action mirrors this. Equality is allowed, so the window can collapse to a single point. The fix is to treat equality as a collision too, testing minimumView >= maximumView, and to put the start one stepSize below maximumView. The end gets the mirror rule, stepSize above minimumView. I keep the current order, so the gap check still wins over the range clamp, and I rewrite the comments to say so. Near the range edge this can put a view end one step outside the model range. I accept that rather than allow an empty window.

JIntRangeSlider and JDoubleDoubleSlider have the same clamps, so they change too. The int slider uses a gap of 1, and the double-double slider uses stepSize. A test should drag each minimum view knob into its maximum and check the final pairs: 4 and 5 for both double sliders, 1 and 2 for the int slider.